The customer info card in the quotation flow only lets you edit the chosen customer, with no way to clear or remove them from the card. Users who pick the wrong customer have to work around it. We want a remove icon on the card, next to the edit icon, that callers can wire up to clear the customer. Screens that use this item also need direct access to the card's outer layout, for example to show or hide the whole card or attach a click to it.

Today `ItemCustomerInfoBinding` exposes `rootView` (a `RelativeLayout`), the three labels (`labelCustomerName`, `labelCompanyName`, `labelContactNumber`) and `imgEditIcon`. `bind` resolves each child by id through `ViewBindings.findChildViewById`. If any child is missing it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. There is no field for a remove control, and callers can reach the outer layout only through `getRoot()`.

I am adding an `imgRemoveCustomer` ImageView to the layout and exposing it as a non-null field. Its lookup goes after `imgEditIcon` in `bind` and follows the same pattern, so a layout without it fails loudly instead of handing back a null. I also want a `container` field. That id belongs to the root `RelativeLayout` itself, so I set `container` from `rootView` in the constructor rather than searching for it. `findChildViewById` walks children, and searching for the root's own id would probably fail. This also means `container` and `getRoot()` always point to the same view.

The constructor grows one parameter. It is private, so only `bind` needs updating. The layout must really define `imgRemoveCustomer`, and any layout variant used with this binding needs it too, or inflation throws. Adapter constructor arguments in `MakeQuotationActivity` are being renamed alongside this and should compile against the new adapter signatures. A test should inflate the item and check that `imgRemoveCustomer` is non-null and that `container` is the same instance as the root.